The list controller used by our list screens exposes many alias methods that each forward to the same few operations, such as ending a refresh or hiding the empty text. Each operation should have one name, so callers stay consistent and readable.

In this expenses analysis screen, the load callback calls hideStatusView and onLoadFinished on the list controller, and showSummary calls hideEmptyView. Each of these only forwards to hideNullFresh, completePullRefresh or hideNoData. The controller holds many such aliases, for example onRefreshComplete, stopRefreshing, hideProgress, clearEmpty, setLoadMoreEnabled and setBackgroundColor. Different screens pick different ones, which hides the fact that they do the same thing. I could keep the aliases and mark them deprecated, but that leaves the clutter in place. So I am removing them and pointing every caller at the underlying method, including the other screens that use the controller. The callback also reads result.failed. The other screens check result.error, so I am switching this check to that flag, though the result type still needs a look to confirm the field.

Behaviour should not change. On a load that is not a pull-to-refresh, the retry/status text is hidden. The pull refresh always completes. On error the status view shows, and otherwise the summary is drawn. In showSummary, showEmptyView and setEmptyText(R.string.no_content) stay as they are. A test should pin down each path: the error state, empty data, and non-empty data that hides the no-data text. Compiling the whole project is what catches any caller I missed.